The evidence item and evidence list bindings still call the old view-model methods, which have since been renamed. So the generated binding code and the view model disagree. The bindings should call the view model's current API again so that the project compiles and the change-mode text, the first-button click and the title click keep working.

The item binding reads its mode flag from the view model through isChangeMode. The result picks between dirty flag bits 80L and 40L, and a null listener leaves the mode false so the "off" texts are used. The first-button click goes to onFirstButtonClick and the title click goes to onTitleClick. In both cases the current EvidenceModel is passed and a null listener is guarded against. The view model's names have moved to isEvidencePublished, requestChangeEvidence and updateDefaultEvidence, so these calls no longer line up. I could add delegating aliases in the view model, but that keeps two names for the same behaviour. I would rather point the bindings at the real names and leave the flag logic and null checks as they are.

The list binding, EvidenceBinding2, needs the same treatment. Its selling flag should come from isEvidencePublished, and getEvidenceList becomes getEvidences. That file also has a doubled package in its TitleBinding import to fix. Other callers of the old names probably exist and still need a look. A test should check that a published model picks the "on" texts and a null model the "off" texts. It should also check that each click passes the bound evidence to the right method.